The theme code for fonts and text styles refers to font weights and platform text options through types with unclear names. Weights show up as opaque constants, so a reader cannot tell a semibold title from a light clock. I want the weather theme helpers to use the standard Compose font-weight and platform text style types, with named weights such as semibold. Their public signatures and doc comments should say what they return. Behaviour must not change. This matters because other screens call these helpers and have to read and pass weights sensibly.

In `WeatherTheme`, `widthFont` and `resourceFont` both wrap their integer weight in a `new H0.C_2(weight)` and attach it as the declared weight. The doc comment on `widthFont` also names `H0.C_2(600)`. `baseTextStyle` builds its `C0.K_2` from a fresh `C0.x_2()` as the platform style. `displayFontWeight` returns `H0.C_2.k` when the current style is `FontChoice.TELEFONO` and null for every other option. Whatever `H0.C_2` and `C0.x_2` stand for is unclear from the names alone. Callers elsewhere reach for `.h`, `.i`, `.j` and `.k` without saying what weight each one means.

I am replacing them with the Compose `FontWeight` and `PlatformTextStyle` types that they evidently correspond to, and adding those imports. `new FontWeight(weight)` keeps the integer weight. `.k` becomes `FontWeight.SEMI_BOLD`, which is what `displayFontWeight` returns. Callers map the other constants the same way: `.h` to NORMAL, `.i` to LIGHT and `.j` to MEDIUM. I could leave the signatures alone and only add comments, but then every caller would still pass opaque constants. Changing the types in place means the compiler catches every mismatch.

`displayFontWeight` keeps its nullable contract. The TELEFONO check and the null branch stay exactly as they are, so callers still have to handle null. In `resourceFont`, the weight-only path runs its own range check where 1 and 1000 pass and 0 or 1001 throw. I am not touching that check. `widthFont` still builds its weight setting before the `!(width > 0)` check, so NaN, zero and negative widths are rejected as before. The `widthFont` doc comment needs to say `FontWeight(600)`. The `C0.K_2` constructor and its bitmask argument stay unchanged.

Other files must change at the same time. `LauncherScreens.textStyle` and `textStyleWithDefaults` take a weight parameter, and `BotonResorteContent`, `ItemListContent` and `SettingsButtonContent` pass weights, with `BotonResorteContent` also building a platform style. Any remaining `H0.C_2` uses in the project probably also need a look. A test should check that `displayFontWeight` gives SEMI_BOLD for TELEFONO and null otherwise. It should check that `widthFont(80, 100, 600)` declares `FontWeight(600)`. It should also check that `baseTextStyle` still carries a default platform style.